When the capture SDK queues a processing task for a house, the task record written to the tasks file stores the house identifier under the key "propertyId". That record should store it under "houseId" instead. Otherwise, whatever reads the queued tasks for a house probably won't recognise them.

Today `GyrosJavaWorker.createTask` serialises each task with the house id under "propertyId". This test checks that by reading the tasks file after creating a task for "house-1". I want the persisted key to be "houseId". The cleanest fix is to change the name the task model serialises under, rather than rewriting the text after it is written. Then `finished` and `AICaptureSDK.removePropertyTasks` keep matching tasks by the same field.

Files already on disk that still use the old key are the edge case. I need to check whether the reader should also accept "propertyId" so those tasks can still be found and removed. The intent extras passed to the capture screen keep the name "propertyId", so this is only about the stored task format. The test should pin two things: the exact "houseId":"house-1" fragment in the file, and that the task is still reported as unfinished until the house's tasks are removed.